In this tabbed activity, pressing Back correctly switches to "tag2" or "tag1", but every other key press is also swallowed, so volume keys, menu and similar keys do nothing while this screen is open. Back should keep its tab-switching behaviour, and all other keys should work normally again.

Today onKeyDown checks for KEYCODE_BACK and, if it matches, picks a tab on MainActivity.tabHost. It picks "tag2" when the child tab view at index 0 has visibility GONE, and "tag1" otherwise. It then returns true unconditionally. That true is the cause of the problem: it tells the framework that every key has been handled, so non-Back keys never reach the default handling and are simply lost.

The fix is to return true only for Back and otherwise defer to super.onKeyDown(keyCode, event). I keep Back consumed on purpose, so the activity still never closes on Back here. Calling super for Back instead would finish the activity after the tab switch. The tab logic itself stays as it is, and the comment needs rewording to match. A test should check three things: Back returns true and selects the right tag in both visibility states, and a key such as volume-up is passed on to the default handling.